The activities list in a social update no longer builds against the activity preview model: it still reads weight, calories and sets, which the model does not have. Each preview row should carry the model's weights, kcal and steps values under the matching cursor columns, so the activity details show correctly.

Today the view holder builds a MatrixCursor row per ActivityPreview. It splits act.weight on commas into floats, and it fills the value array with act.calories and act.sets. ActivityPreview now declares weights, kcal and steps. Its COLUMNS order ends with "weights", "duration", "distance", "kcal", "reps", "steps", "done". So the old names point at fields that do not exist. Even if they did, "sets" would sit where the steps column expects its value. The fix is to use the model's real field names in the same positions. Renaming the model back would not work, because its JsonField names match the JSON keys the mapper parses.

Edge cases: weights can be null when the key is absent, and the existing null check then leaves the weight list empty. kcal is a nullable Double, so a null can land in the row. steps defaults to 0. Other callers of the old field names probably need a look too. A test should check that each value lines up with COLUMNS: a weights string such as "10,20" should go into the weights bytes, kcal should land in the kcal column, and steps in the steps column.